When the strokes screen is left while a demo is animating, its drawing thread keeps running after the surface is destroyed. On return, a second thread starts beside it. Leaving mid-demo should stop the old thread before the surface goes away, so exactly one thread draws when the screen comes back.

Today surfaceDestroyed in the StrokesShow views interrupts MyThread when MyThreadFlag is set, clears the flag, and returns at once. A demo runs its own loop through StrokesSleep, and StrokesSleep catches the InterruptedException and only prints it, so the animation keeps going. The interrupt is lost, the thread keeps using the surface after it is gone, and the next surfaceCreated starts another thread beside it. The fix comes in two parts. StrokesSleep sets ExitFlag to 1 on interrupt, which should end the demo the same way StopBiHuaDemo does. Then surfaceDestroyed joins MyThread, so it returns only after the thread is finished. Clearing the flag alone cannot do this, because the demo loop probably never checks MyThreadFlag. Every variant of StrokesShow and StrokesShowOne needs the same change.

The test starts the demo for character 46 and checks that GetShowMode is 1. It then destroys the surface and counts live threads with StrokesShow.run on their stack, expecting 0. After the surface is recreated it expects exactly 1 such thread, and the outline pixel back at COLOR_BK, because the interrupted demo stops partway instead of drawing over the fresh frame.